The support tests that drive a retail user into the connect chat repeat the same opening steps in two places: go to Support from the menu, wait for the chat to become available, open the chat window, wait for the hub to be its content, and wait for the hub's connect row to show. The copies can drift apart, and every future connect-chat test would have to paste the sequence again. I want one shared way in the test class to reach the chat hub with its connect row visible, so the tests read as the scenario they check and the route to the hub is kept in one place.

In SupportTest, the test theChatHubsConnectRowReachesTheBankerAfterItsTerms logs jdoe in twice. The first session meets the banker chat terms, and the second, after logging in again, expects the connect row to go straight to the banker chat. Both sessions start with the same steps. Each takes the ChatManager from SelneDexApplication.instance and goes to SupportFragment through fromMenu with the supportItem binding. It waits for chatState.y() to be AVAILABLE, calls openChat, and waits for the "chat_content" child fragment to be a ChatHubFragment. After casting to get the hub, it waits for chatHubBinding.connectLayout.isShown(). Only then does each session do its own work by tapping the connect button.

I'll move that shared opening into one private helper that takes the ActivityController<SessionActivity>, runs the same steps with the same asserts in the same order, and returns the ChatWindowFragment. Both sessions then call it. The cast that gets `hub` stays in each test, because the test still needs the hub to tap connectButton and to inspect its child fragments. I'll return the window rather than the hub because the second session checks the window's "chat_content" afterwards, for FileUploadWebViewFragment, and the first session probably uses the window later too. Either can get the hub from the window in one line.

I thought about returning both the window and the hub, or having the helper also tap connect. I'm rejecting both. A pair type is extra weight for a test class. Tapping belongs to the scenario, not the setup, and the two sessions react to it differently.

The waits inside the helper have to keep the same order. The connectLayout check only makes sense once the content fragment is known to be a ChatHubFragment, so the cast inside that lambda has to come after the instanceof wait. If those two were swapped, the second lambda could throw a ClassCastException while it polls, which would show up as a confusing failure instead of a false assert. The helper looks the fragment up afresh on each poll instead of holding a reference. That keeps it correct if the hub is swapped in late.

The local variable `chat` moves into the helper, since only the AVAILABLE wait used it. I need to check that nothing later in either session still refers to `chat` after I remove the local. If something does, the helper would have to expose the manager, or the test would have to fetch it again. The Config annotation on the test, the server feature setup and the try-with-resources stay untouched.

No new behavior needs checking, because this is a refactor of test code. The proof is that the test still passes in both sessions, with the first still showing the terms and the second still opening the FileUploadWebViewFragment, and that each precondition still fails where it did before. The helper's comment should say what it leaves the test with: the chat window on its hub with the connect row visible.